The delegating listener EditorSeekDelegate currently accepts a ValueSeekListener as the listener it forwards to. The rest of the editor's seek-bar code is settling on EditorSeekBar.SeekListener as the single listener contract. This delegate should take that same type, so callers can pass any standard seek-bar listener.

EditorSeekDelegate already implements EditorSeekBar.SeekListener itself. Its constructor, though, takes a ControlsBar plus a ValueSeekListener from com.solsavex.addtext.ui and stores it in `delegate`. Elsewhere the seek-listener contract is being unified: DefaultSeekBarListener now implements EditorSeekBar.SeekListener instead of SeekBarListener. The delegate's wrapped type should follow, so one listener interface covers both the outer and the inner side. I'll change the constructor parameter to EditorSeekBar.SeekListener and drop the ValueSeekListener import.

The `delegate` field's declared type is outside the lines I'm looking at. It probably needs to become EditorSeekBar.SeekListener too, or the assignment won't compile. Each forwarding call in the delegate also needs a look, to confirm the methods it invokes exist on SeekListener with matching signatures. Any call site that constructs EditorSeekDelegate with a ValueSeekListener has to pass a SeekListener instead. A test should check that progress and tracking-stopped events reach the wrapped listener unchanged.